IdeaBackActivity still calls the status-bar helper and the phone-view setup by unreadable short names, such as `immersionBar.p(...).c()` and an inherited `setPhoneView`. It should use the same readable status-bar and shared phone-view calls that the other activities are moving to. Otherwise the screen drifts out of step with them and is hard to follow.

Right now onCreate sets up the immersive status bar through a field named `immersionBar` with single-letter methods `p` and `c`. From the context it looks like a status-bar view followed by an init call, but the meaning is unclear from the names. Later in initView the screen calls `setPhoneView(tvPhone)` as an inherited method. The other activities are moving to `mImmersionBar.statusBarView(R.id.view_top).init()`, and shared helpers like `call` now live as Kotlin extensions in `CompositeExtKt`. So I'll do the same here and call `CompositeExtKt.setPhoneView(this, tvPhone)`.

Other changes have to land with this. The base activity probably has to expose `mImmersionBar`, and the extension file has to provide `setPhoneView` taking the activity and a TextView. Both still need a look. A test should check two things: the status bar is still padded against `view_top`, and `tvPhone` shows and behaves as it did before.